The disk-space check that decides when to clear the low-space alert has its 20% recovery level written inline as a bare number. We are moving such magic numbers into one shared place across the data layer, so this threshold can be found, reused and tuned. Free-space behaviour must not change.

Right now `resetLimitSpace` is computed as `totalBytes * 20L / 100L`. When `availableBytes` is at or above that value, `resetDiskSpaceCheck` runs. The alert itself uses a separate 10% figure, `freeBytesThatWillCauseAlert`. Between those two levels the flag keeps whatever state it last had. The 20 has no name, so nothing links it to the rest of the app's sizing constants. Sibling code is already moving its literals into the shared constants file, such as the upload size limit, the network speed floor and the one-hour cache age, while the 410 version code moves to `ResponseStatus`. So I'll replace the 20 with `HIGH_DISK_SPACE_THRESHOLD_PERCENTAGE`, using a static import from `ConstantsKt`.

The constant must be a top-level `const val` equal to 20, so Java sees it as a static field and the result stays the same. I'll keep the multiply-then-divide order in long arithmetic. That avoids truncating to zero, and widening works whether the constant is Int or Long. I'm leaving the 0.10 alert factor alone for now. It is a fractional multiplier, a separate concern, and probably a later extraction. A test should check that the reset fires exactly at the 20% boundary and not one byte below it.